The bridge asks for Health kit authorization through an entry point and callback type whose names are unclear and say nothing about what they do. It should use the kit's readable authorization API, matching the other callers, while still requesting the same scopes and reporting the same result.

Right now `requestAuthorization` in `HiHealthKitBridge` does two things before it asks for permission. It starts a `Timer` and calls `scheduleAuthTimeout`. Then it calls `com.huawei.hihealthkit.a.a_2.a` with the context, `dataScopes` and `controlScopes`, passing an anonymous `com.huawei.hihealthkit.a.b_2`. That listener's `onResult(int, Object)` logs the result. The fully qualified names are unclear, and only the log message in `onResult` says this is an authorization request. The other callers are `DeviceCommander`, `AuthService` and `HealthKitService`. They are all moving to `AuthRequester.requestAuthorization` and `AuthResultListener` from `auth2`, so this bridge should move too, or it will be the last user of the old names.

I will import the two `auth2` types and swap only the call and the listener type. The timer, the argument order and the body of `onResult` stay exactly as they are. The `AuthService` comment says the order is writes first, then reads. `dataScopes` and `controlScopes` keep their positions, so whether they match that order still needs a look rather than a silent reorder. A test should pin down three things: the timeout is still scheduled, both scope arrays reach the requester in the same positions, and the result code still arrives in `onResult`.